Holding a D-pad arrow on the remote screen does not behave like holding the remote button. The remote button can repeat its action while held, but the arrows only get a plain clickable. Navigating a long list therefore means tapping an arrow over and over. I want the arrows to share the remote button's press handling: highlighted while the finger is down, and able to repeat (first after a short delay, then faster) until release. Both controls should keep one consistent behaviour, with the same accessibility label and Button role as now.

Today `T` in `h_2` only wraps the modifier in a `composeui.Clickable`. It takes a label, an `enabled` flag, the `onHighlight` callback and `onClick`. The D-pad arrows use it as is. The remote button `k` does more. It calls `T` with `enabled` fixed to true, then stacks its own `pointerInput` on top, keyed on `repeating`. That pointer input hands a `TimedActionRunner(onPressed, repeating, onClick, null)` to `O0.j_2.y`. So press-and-hold with repeat exists only in `k`, and the arrows never get it. The cause is simply that the pointer-input layer sits in the wrong place.

I'll move that layer into `T` itself, so every caller gets the same behaviour. The third parameter of `T` then stops meaning `enabled` and becomes `repeat`. The `Clickable` inside is always built with true, which matches what `k` already passed. Inside `T` I'll use `observeLoad` from `app.remote.ui` rather than building a `TimedActionRunner` by hand. That helper already wraps `ComposeRunner.run(this, TimedActionRunner(action, repeat, onError))`, so it only needs to stop being private. Its callback parameter is named `onError`, which is misleading, but it is the slot the runner uses for the action, so `onClick` goes there. That call is probably equivalent to the old `O0.j_2.y` path with a trailing null, but I still need to confirm `TimedActionRunner`'s defaults. Once that's done, `k` shrinks to a single `T(base, label, repeating, onPressed, onClick)` call, and the `TimedActionRunner` import in this file goes away. I'll rewrite the doc comments to say `T` now serves both the D-pad arrows and `k`. The new comment gives the timing as 400 ms and then every 110 ms.

The parameter change needs care. Every existing caller of `T` that passed `enabled` now passes `repeat`. The D-pad call sites need a look: whatever boolean they pass today will now switch repeat on or off. If any of them relied on `enabled` being false, that control becomes enabled. The pointer input stays keyed on the repeat value, so changing it restarts the gesture loop. Without repeat, `onClick` runs on release; with repeat, it runs at once on press.

A test should pin down several things. A short tap with repeat off runs `onClick` on release. With repeat on, a hold runs `onClick` immediately and then keeps repeating until release. `onHighlight` gets true on press and false after release in both modes. I also want to check how often `onClick` runs per tap, since both the `Clickable` and the pointer input carry it. Finally, the arrows and `k` should keep their accessibility label and Button role.